Some channel tiles start the wrong stream. In the Emirates list, tile 19 (Dubai Sports 1) points at a stream path whose file name differs from the right one, so the channel does not play. Each tile should play its own channel's stream.

In Emirates, case 19 builds a PlayerActivity intent. It labels the channel with R.string.uae_dubai_sports_1, but its "linkStream" extra ends in gwswf.m3u8 under the dubaisports smil path. The comment beside it already points out that this file name differs from its neighbours. The fix is the file name itself: it should be gmswf.m3u8. The host, the smil path, the channel name and the action stay the same. I am swapping the URL. Moving streams into a string array, as the Sports screen seems to do with R.array.bein, would be a larger refactor than this needs. The comment goes too, because the mismatch it describes will no longer exist.

The same problem turns up in other files. In Saudi, tile 1 (Saudia 2) points at channel6 instead of channel2. Turkia is missing its TRT Okul cell, and once that cell is added the grid should show 12 cells. A Robolectric test should tap Emirates tile 19 and assert the exact gmswf URL. The same test can check the Saudi tile 1 URL, the Turkia adapter count and the Turkia tile 11 stream.